On the order search screen, tapping an invoice can leave the waiting dialog stuck on screen after the invoice reply arrives. The pull-to-refresh and load-more spinners can also keep spinning when a search reply has no usable data. Both should stop once a reply comes in.

In onInvoiceInfo the reply is checked for success and against the mCurTime stamp, but the delay dialog shown for the tap is probably never dismissed on this path. That is especially likely for failures and for stale replies that are ignored. I'll call hideDelayDialog as the first statement, before any branching, so every reply closes it. The remaining question is whether an older reply arriving late could close a dialog meant for a newer tap. I accept that, because a stuck dialog is worse.

In the search result handler, when searchContent is empty it returns early. When data is null or has no list, the else branch is missing entirely. In both cases vid_aos_refresh never gets finishLoadMore or finishRefresh, so the spinners stay active. I'll call both finish methods in those two paths. The branch where searchContent differs from mSearchContent still needs a look for the same gap. A test should check that the spinners stop after an empty-content reply and after a null-data reply.